WatchRoute validates its fields and compares instances through a set of small project helpers for blank checks, prefix checks, failing a requirement and null-safe equality. Other route and policy classes are moving to the Kotlin standard library for these same jobs, so WatchRoute is now the odd one out. Keeping a parallel set of helpers means more code to maintain and more room for the classes to drift apart. WatchRoute should use the standard library and the shared precondition helper, while accepting and rejecting exactly the same inputs as today and keeping the same equality behaviour.

Right now WatchRoute has two constructors, and both run the same validation chain. A non-null displayTitle must not be blank, and StringExt.isBlank makes that call. favoriteContentId and favoriteContentType must be both null or both set, and a present favoriteContentId must not be blank. A present artworkUrl must start with "https://" according to TextPrefix.startsWith with the ignore-case flag false. seasonNumber and episodeNumber must not be negative, and neither may be set unless contentType is MediaType.EPISODE. Every failure goes through Requirements.fail("Failed requirement.") followed by throw null, so fail is expected to throw on its own. equals compares contentId, displayTitle, favoriteContentId, artworkUrl, seasonNumber, episodeNumber and nextEpisode with Equality.areEqual, and it compares the two enum fields by reference.

There is nothing wrong with the rules themselves. The need is consistency. DwUnsPolicy, StreamResolver and WatchNextEpisode are moving to the Kotlin runtime classes such as Regex, ArraysKt, Pair and Intrinsics, and to Preconditions.fail. WatchRoute should follow them so that the local wrappers can eventually go. The replacements map one to one: StringsKt.isBlank, StringsKt.startsWith with the same three arguments, Intrinsics.areEqual, and Preconditions.fail with the unchanged message. I am keeping the explicit ignore-case argument at false instead of leaning on a default, so the case-sensitive prefix check stays visible next to the comment that explains it.

I could fold the repeated checks into one private validator shared by both constructors. That would be a larger restructuring than this migration needs, though, and it would change the shape of both constructors. Since the other classes are only swapping call targets, I will do the same here and keep each branch and its condition exactly as it is. Both constructor bodies have to change together, or they end up calling different helpers for the same rule.

The edge cases depend on behaviour matching. StringsKt.isBlank must treat a whitespace-only string as blank and an empty string as blank, the way the old helper did. StringsKt.startsWith with ignoreCase false must reject "HTTPS://..." and "http://...". Intrinsics.areEqual must treat two nulls as equal and compare Integer values, not identities, which matters for seasonNumber and episodeNumber. I still need to check that Preconditions.fail throws the same exception type as Requirements.fail, because callers may catch it. I also need to make sure its resolution in this package is what the other migrated classes use.

The new imports also bring in Lazy and LazyThreadSafetyMode. Those are probably for a lazily initialised member elsewhere in this file, such as a serializer holder, that is part of the same move. I need to look at that part before finishing. Other classes in the same migration, and the files that still reference StringExt, TextPrefix, Equality or Requirements, need a sweep before those helpers can be deleted.

Tests should pin down the behaviour as it is. A blank or whitespace-only displayTitle throws, and a null displayTitle is accepted. A favourite id without a type throws, and so does a type without an id. A blank favourite id throws. An "http://" artwork URL throws, and so does an uppercase "HTTPS://" one, while "https://" passes. A negative season or episode throws, zero is accepted, and a season or episode on a non-EPISODE type throws. Both constructors need the same coverage. For equals, two routes with identical fields, including null optionals and equal boxed numbers, compare equal. A difference in any single field, nextEpisode included, makes them unequal.